CompanySearchTest and OtherSearchesTest each carry their own copy of two search scenarios. One is a search with the server down, which must show the "Failed to connect" toast and hide the spinner. The other is a late empty reply arriving after a second keyword, which must not show a toast. The copies have already drifted in keywords and list APIs. The scenarios should be written once and shared, so both suites check the same behaviour.

Today the company test's server-down loop resets ShadowToast, opens the screen, types "股份", waits for a toast starting with "Failed to connect", and checks the spinner is GONE. Its late-reply loop types "不存在的公司" and then the real keyword. It waits for the adapter count to become positive, settles, and expects no toast. OtherSearchesTest does the same things with "样例" and "无此记录", and it casts to ListView. I will move both scenarios into SearchTestBase as static helpers that return the Activity. OtherSearchesTest needs that return value, because it goes on to pull or type again.

This standardizes the company screens on "样例" and "无此记录". The server-down case should not care about the keyword, and "无此记录" still has to find nothing on the company screens. That needs a check against the fake server. The base class needs imports for assertEquals and assertNull. In OtherSearchesTest the local list variable disappears, so its final count check looks the list up again. The helpers should keep pinning the hidden spinner, the toast prefix, and the absence of a "no data" toast.